Robolectric tests that share one JVM leak state from one test into the next. Screens opened in an earlier test remain registered with the app's activity tracking. BindTelPhoneActivity, for example, does not go on to MainActivity when it sees a LivingActivity still listed there. ARouter also keeps the first test's Application, so later tests route through a stale context. Every test should start as a fresh process would, whatever ran before it and whichever test class it is in.

The shared base class WineTestSupport only drains the main looper after each test. On a device a process dies together with its activities. Here Robolectric builds a new Application for every test, but ActivityCollector.INSTANCE is a static and keeps the earlier test's screens. Code that checks that list, such as BindTelPhoneActivity deciding whether to start MainActivity, then behaves differently depending on test order. ARouter has the same problem: _ARouter caches the first Application in its static mContext. HomeScreensTest already works around this with a private routeFromThisApplication that it calls only in storeCardOpensItsStore. That fix is local and depends on being called at the right moment.

I am moving both fixes into WineTestSupport. After the idle in the @After method, I clear ActivityCollector.INSTANCE.getActivitys(). In a new @Before method, I set _ARouter.mContext to the current RuntimeEnvironment.getApplication() through reflection. That way every subclass gets clean routing and an empty screen list without opting in. HomeScreensTest then drops its own helper, its reflection imports, and the throws clause. The reflection relies on ARouter's private field name, so an ARouter upgrade could break it, and it should fail loudly if so. Tests such as LoginJobsTest, MyAccountJobsTest and ShopJobsTest also switch to waiting with asksToStart on a specific activity class instead of "any activity started". That makes them assert which screen opens, and they should pass no matter which test ran first.